When no UI advice is registered, the device-image handling for a chat view holder runs twice. getUiPointcutManager falls back to the default manager, so a CustomQianniuChattingUIAdvice registered there gets handleViewHolderForDeviceImageView called twice with the same arguments. It should be called once per view holder in that case. When a separate UI manager exists, the advices in both managers should still each get the call.

Right now the method takes the manager from getUiPointcutManager and stores it in a local named pointcutManager, which shadows the field. It asks that manager for its advice and calls handleViewHolderForDeviceImageView if the advice is a CustomQianniuChattingUIAdvice. Then it does the same with this.pointcutManager without any condition. With no UI advice registered, the local and the field are the same object, so the same advice handles the same holder twice. The handler probably sets listeners or image state, so running it twice is at best wasted work and at worst applies side effects twice.

The smallest fix is to skip the second lookup when the local and the field are the same instance. An identity check with != fits, because the fallback returns the default manager itself, not a copy. I keep both calls when the managers differ, because the intended behaviour is that both advices get the call. The comments need updating to match. A test should check that a default-manager advice is called exactly once with no UI advice, and that advices in both managers are each called once when a UI manager exists.